On phones, the Ayarlar (settings) tab has no test that checks its whole layout. Its five section headings need coverage: HESAP, OYNATMA, GÖRÜNÜM, KANALLAR VE YEDEK and UYGULAMA. So do the entry cards for editing channels, backup/transfer and announcements. Tapping the Duyurular card should open the announcements screen. Without this check, a missing section or a broken card can go unnoticed.

The settings/transfer test class already covers things like logging out through "Çıkış yap". Nothing in it yet confirms that the mobile settings screen, `MobilAyarlar`, shows every section and card. The screen is a scrollable list, and lower items are probably not composed until they are scrolled into view. A plain `onNodeWithText` lookup would likely fail for headings further down. So I locate the scrollable container with `hasScrollToIndexAction()` and call `performScrollToNode(hasText(...))` for each expected label. I scroll to each label rather than asserting existence straight away, which keeps the test independent of screen height.

I will walk through the labels in display order: the four upper headings, then the three cards ("Kanalları düzenle", "Yedekle ve taşı", "Duyurular"), then UYGULAMA. After that I tap "Duyurular" and check that `d.ekran` becomes `Ekran.Duyurular`, which pins down that the card actually navigates. I reuse the `girisli` helper and wrap the screen in `XsTvTema(false, 0)` for a phone setup. Two new imports are needed: `hasScrollToIndexAction` and `performScrollToNode`.